The parameter object that configures this block cipher has field names that do not say what they hold. The value used as the rotation amount is called "mode", the number added to the key word count when sizing the round key schedule is called "extra", and the block size is read under a name that no longer matches the parameter type. I want the cipher to read these values under the parameter type's current, clearer names, so the code is easier to follow and still compiles. Output must not change.

Right now the cipher reads four values from `params`. `half` is the word size used to split the key. `extra` is added to the number of key words, and that total minus 2 sets the length of `roundKeys`. `mode` is used as the rotation amount in three places: during key schedule expansion, in the per-round transform, and in the loop over `key` in the other direction. `blockSize` is what `getBlockSize` returns. The parameter type is being reworked in another file, and its fields are renamed to `offset`, `count` and `size`. This class has to follow the new names or it no longer builds. `half` keeps its name.

I could keep the old field names as aliases or getters in the parameter type so this class stays as it is. That leaves two names for one value, though, and brings back the same confusion the rename is meant to fix. So I update every read site here instead. It is a pure rename: each new field holds the same value the old one did, and the arithmetic and control flow around each read stay as they are. The only real risk is a site I miss. I need to catch all three rotation reads, not just the first. I should also search the rest of the project for other readers of the old names.

A test should confirm that behaviour is unchanged. `getBlockSize` must return the same number as before. The round key array length must still come out as the offset plus the key word count, minus 2. Encrypting and then decrypting known blocks under a fixed key must give the same ciphertext as before and round-trip back to the plaintext.